The about screen's setup code has some naming and style clutter. A local variable named in mixed case, DDtextView, exists only to set the "快乐\n点读" label once. The TextView that carries the user-agreement and privacy-policy links is called tv_annotation, which says nothing about what it holds, and it is fetched with a redundant cast. I want this tidied so the code reads clearly and matches the cleanups going into other fragments. The screen must look and behave exactly as it does now, links included.

In onCreateView, AboutFragment looks up textView4 into a local DDtextView and calls setText on it. Nothing else uses that local, so I can make it the same single inline cast-and-set as the codeNameText line just above it. The privacy_policy view is held in tv_annotation, and findViewById's result is cast to TextView by hand even though the generic return type makes that cast unnecessary. The name reads like leftover boilerplate. The view holds the two ClickableSpan links over ranges 0–4 and 7–11 of the SpannableStringBuilder, so I'll rename it policyLinks and drop the cast.

This is a rename, not a restructure. The repeated setText(sb) calls look redundant. The existing comment, though, says the text is set again after setMovementMethod so that colour spans added later are shown. So I'll keep every setText call and the order of setMovementMethod relative to them, and only change the receiver name. The comment about needing two separate span objects also stays, with the spans untouched. Every use of tv_annotation inside the method has to follow the rename. I'll check that nothing else in the file refers to the old name.

The same kind of cleanup is being done in other fragments. UserMemberFragment's onDestroy inlines its isRegistered check, and RetrievePasswordFragment's SMS callback gets a clearer parameter name. No tests should be needed, since behaviour doesn't change. A manual check is enough: the about screen still shows the version and the label, and both policy links stay tappable.